In the frame settings view, the flag that decides whether the Delete button appears is named as if it meant "visible", but it is true exactly when Delete gets hidden. Give it an accurate name so nobody misreads or "fixes" it wrongly. Behaviour must not change.

In `updateVisibility()`, the local `visible` is true when `loadFirstAvailableBanner()` returns neither 2 nor 8. The branch then shows `buttonDelete` only when `!visible` and makes it INVISIBLE otherwise. So the behaviour matches the comment (Delete only for 2 or 8), but the name says the opposite of what the value means. The double negative `!visible` leading to VISIBLE is the kind of thing a reader might "correct" into a real bug. Renaming it to `hideDelete` makes `if (!hideDelete)` read naturally.

I could instead flip the expression into a positive "show" flag (== 2 || == 8) and drop the negation. That is arguably cleaner, but it rewrites the condition. A pure rename cannot alter behaviour, so I keep the expression and the branch untouched, including the two calls to `loadFirstAvailableBanner()`. The Swap logic, which depends only on `getClipStickerCount() > 1`, is unaffected. A test should pin down that Delete is VISIBLE for 2 and 8 and INVISIBLE for other values, and that Swap still depends only on the sticker count.